The click dispatcher in the generated callback package is named ClickHandler, with a nested Listener interface, and the pair reads confusingly: the dispatcher is called a handler, and the thing that does the handling is called a listener. Rename them so that each name says what the thing does, and keep the binding classes compiling and dispatching clicks as before.

Today every binding class imports com.melrivo.home.generated.callback.ClickHandler, implements ClickHandler.Listener, and builds its click listeners in the constructor as new ClickHandler(this, id). HomeServiceCardsBinding uses ids 1 and 2 for itemClickListener and searchClickListener. The naming is the problem. The class that receives the Android click and forwards it is really a callback, and the interface the binding implements is the real handler. I am renaming the class to ClickCallback and its nested interface to ClickHandler, and keeping the constructor shape (listener, source id) so that dispatch by id stays the same.

Keeping a deprecated alias would leave both names around, so I am doing the full rename instead. Every binding that references the old names has to move together, including ServiceCardItemBinding and BottomSheetServiceBinding. Probably the callback class itself and its dispatch method need renaming too, and they still need a look. A test should confirm that clicking each view still reaches the binding with the correct id: 1 for the item and 2 for search.